Several names in the SMB new-folder listener make the code hard to follow. The constructor takes its text field as `txt` but stores it in a field called `input`. The remote folder being created sits in a variable called `mkdir`, which is also the name of the method called on it. The catch blocks also build debug strings that nothing ever uses. Please clean this up so the listener reads clearly, without changing what it does. This fits the naming tidy-up happening in the other file-handling classes.

FolderCreateListener builds an SmbFile from task.path plus the entered name. If that folder exists, it shows a file_exist toast. If not and SmbConfig.isWifiConnected holds, it calls mkdir on it. The SmbException handler picks a not_linked message or another one and posts a CenteredToast on the main looper. The MalformedURLException handler shows a toast with the exception message. Both handlers set success to false. The trouble is naming only. The constructor parameter `txt` feeds a field named `input`, and the SmbFile local is called `mkdir`, so `mkdir.mkdir()` reads oddly. On top of that, the handlers build `s2`, `s3` and `s` from the NT status and messages and never read them.

I'm going to rename the parameter to `input` and assign it with `this.input = input`, as NewFolderConfirmListener is getting. The local becomes `newFolder`. I'll delete the three unused strings outright rather than send them to a log, because that would be new behaviour and this is meant as a pure rename. The only thing they could have done is call getNtStatus or getMessage, and removing that changes nothing anyone sees. The parameter rename doesn't affect the caller, since Java parameter names aren't part of the signature. The other local, `message`, still gets its value in the if/else, so it stays.

Nothing else in this file needs to change. Behaviour stays the same: the same toasts, the same success flag, the same mkdir path and the same Wi-Fi check. A test should confirm three cases. An existing name gives the file_exist toast and no mkdir. A new name with Wi-Fi on creates the folder. An SmbException still produces the CenteredToast with the right message.